The superlatives tab of the team screen is out of step with the team data the activity now loads. It decides whether it can show content from a value the activity probably no longer supplies. The tab should appear once the last-ten-years data has arrived, and its history tables should accept the specific model lists that load returns.

Right now `isDataAvailable` asks the activity for `getSuperlatives()`. The activity's loading side is being reworked: `TeamDataCallback` now increments `completedLoads`, calls `setGoalHunters` and `checkAllLoaded`, and it stores `Last10Years` through `setLast10Years`. A separate superlatives value is probably no longer what the activity holds, so I gate availability on `getLast10Years() != null`. That list is what the superlatives content depends on. I still need to check that `fillSuperlatives` reads only data that is present once that list is set. If it also reads cards or scorers, it could run before those arrive.

`fillHistoryTable` takes a `List<EverModel>`. Java generics are invariant, so a `List<Last10Years>` or a `List<GoalhunterForTeam>` cannot be passed without an unchecked cast. Widening the parameter to `List<? extends EverModel>` fixes that, and the method only reads the items anyway. Callers passing other element types need a look. A test should check that the fragment reports no data while `getLast10Years()` is null and has data once it is set. It should also check that rows are appended and numbered from 1.